All panel and pattern database access currently goes through one large holder class, YmkRecords, which nests PanelRecordStore, PatternRecord and MakeupParams. Every caller reaches in through long qualified names, which makes the code noisy and ties every caller to one monolithic file. The record and store types should live in their own pattern package so that FaceContourPanel and the palette adapters can refer to them directly.

Right now FaceContourPanel's getPatternsFor calls YmkRecords.PanelRecordStore.queryPatternIds with the readable database, the color descriptor's GUID and a null SourceType. It then walks the returned IDs. The behavior is fine. The only cost is coupling: every consumer imports YmkRecords just to reach its nested types. I'm moving PanelRecordStore and PatternRecord into a database.ymk.pattern package as top-level types. I'm doing this instead of only adding import aliases, because that split is the point of the task. Keeping thin forwarding wrappers in YmkRecords would let the old paths live on, and I'd rather cut every caller over in one go.

In this file the edit is only an import swap and dropping the YmkRecords qualifier on the queryPatternIds call. The arguments and the empty check stay as they are. I also add the PatternRecord import so this file matches the others. The same swap has to happen in the lipstick, eyelash, base color, fragment list and camera palette adapters. CameraPaletteAdapter refers to YmkRecords.MakeupParams directly, so it moves to PatternRecord.MakeupParams. I should grep for any remaining YmkRecords references. No behavior test is needed beyond a clean compile, plus existing pattern-lookup tests still passing.